In the query result screen, the code that colours the queried word inside its example sentence stores the match position in a variable called `wordEndIndex`, though it holds where the word starts. A reader could think the span's start is off. The name should match what it holds so the highlighting logic reads correctly. On-screen behaviour should stay as it is.

The example sentence and the word are both lower-cased, and `indexOf` finds the first match. The result is the index of the word's first character, or -1 when the sentence lacks the word literally, for instance an inflected form. That value is the start of the `ForegroundColorSpan`, and start plus the word's length is the exclusive end. Calling it `wordEndIndex` contradicts both the nearby comment, which says the span runs from the match for the word's length, and the arithmetic itself. I rename it `wordStartIndex` and leave the logic untouched.

The `>= 0` guard, the first-match-only behaviour and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. So the edge cases stay as they are: a missing word applies no span, and only the first occurrence is coloured. The name is used only in this local block. A test should still pin down that "run" found at index 4 colours characters 4 to 6, and that an absent word leaves the text uncoloured.